Tooltips misbehave in three situations. When a tooltip is shown with a window other than the activity's, deciding whether it fits below the anchor still uses the activity window's height, so it can be placed wrongly. When a tooltip is replaced before its first layout, it stays on screen. And an outside touch that arrives before the tooltip is laid out can dismiss it at once. All three should behave correctly.

In the placement code, isBelowNotEnoughSpace compares the bottom of the box against mActivity.getWindow().getDecorView().getHeight(). This is wrong whenever the tooltip is attached to mWindow, for example a dialog's window. I'll measure against mWindow's decor view when it is set and fall back to the activity window otherwise. isTopNotEnoughSpace only compares against 0, so it doesn't need to change. The touch handler requires mMinimumShowDuration < now - showTimestamp. showTimestamp is set only in the pre-draw listener, so before that it probably still holds its initial value, most likely 0. Then now - 0 is huge, and an early outside touch passes the check and dismisses the tooltip. Requiring showTimestamp > 0 stops touches from counting until the tooltip is really shown.

The third problem comes from hidePreviousIfExists. It can replace a tooltip whose layout hasn't run yet. The old tooltip seems to lose TOOLTIP_VIEW_ID as its id, but its pre-draw listener still runs later and shows it. I'll make the listener check the id right after setting showTimestamp and call dismissTooltip when it no longer matches. I need to confirm that hidePreviousIfExists really clears or changes the id, and that dismissTooltip is safe to call from the pre-draw callback. Tests should cover three things: placement inside a short custom window, an outside touch before the first draw being ignored, and two show calls in a row leaving only the second tooltip.